FlingOffsetConsumer casts the pull-refresh callback to Function02, a type with an unclear name, and it has no imports for SuspendLambda, Function2 or a zero-argument function type. It should use the standard Kotlin function types so the class compiles and works with the rest of the code.

FlingOffsetConsumer is a suspend lambda that handles the fling once the user lets go of a pull-refresh. When the state is not refreshing and adjustedDistancePulled() is greater than threshold.getFloatValue(), it calls the callback held in onRefreshState. It then launches AnimateIndicatorTask on animationScope to animate the indicator back to 0. The callback is cast to Function02, whose meaning is unclear, and the class extends SuspendLambda and implements Function2 with none of them imported.

I will add imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, and cast the callback to Function0. I will not add a local alias or wrapper. The other classes in this set, such as RecompositionUpdater, are moving their fields and constructors to Function0 as well, so the callback stored in onRefreshState is probably a real Function0 whenever these classes build it. I still need to check every place that writes onRefreshState.

Nothing else in this class changes: the strict greater-than check, the order (callback first, then animation) and the launch arguments stay as they are. A test should check three cases. A pull past the threshold calls the callback exactly once before the animation runs. A pull exactly at the threshold does not call it. And nothing fires while already refreshing.